When GPS fixes arrive faster than the minimum gap needed to compute a speed, the stop detector never trims its history, so the location lists grow without bound. With fast fixes followed by slower ones, stops can then go undetected. Separately, the decision to emit a "stop to delete" compares a duration in minutes against a threshold in seconds. Both should behave correctly.

Right now the detector appends each location, then calls computeVelocity(). When that returns null (first point, or too little time since the previous fix), it returns early. The trimming to PTS_KEPT sits after that return, next to the mVelocities.add(velocity) call. A run of fixes spaced closer than the minimum gap therefore never trims mLocations, mTimestamps or mLocationsFiltered. The lists keep growing, and later velocity and filter logic works on a stale, oversized history. I'll move the trim to before the null check so it runs on every path. Because mVelocities only grows when a speed is computed, it can be empty or shorter than the others at that point, so I remove from it only when it isn't empty. Trimming it unconditionally could throw. I'll also update the comment on the null path, which currently says nothing is trimmed.

makeStopTodelete() compares getDuration(), which is in minutes, with STOP_DETECTION_INTERVAL_SECONDS. I'll multiply the duration by 60 and fix the javadoc to match. The test should send a burst of fixes one second apart, then normal 10 s fixes that move, then stationary ones, and check that exactly one stop is sent.